The search code declares its Kotlin generic types more loosely or more strictly than the data it carries. Recent searches are typed as a possibly-null list, facet keys as possibly null, and repository callbacks cannot take a broader result type. The types should match the real data so callers and the compiler agree.

In SearchViewModel, getRecentSearchs returns LiveData<List<SearchTerm>?>, which makes every observer handle a null list. The repository probably never emits one, but I still need to check what recentSearchRepository.getRecentSearchs actually returns before narrowing it to LiveData<List<SearchTerm>>. getUrlToTrack takes Map<FacetBO?, List<ProductBundleBO>>?, which allows a null facet key. I'll make the key FacetBO and leave the map itself nullable. Its existing behaviour stays as it is: it returns "" when NEW_COLBENSON is off, the map is null, or no key has a non-blank urlEbTagging, and otherwise it takes the first such key in the map's iteration order. The non-null key type probably has to flow from whatever builds that map.

In SearchRepository, the callback parameters of requestTopClicked, searchEmpathize, searchColbenson, searchV3, searchColbensonWithLinks and searchSimple are invariant. A callback typed for a supertype of the result therefore cannot be passed in. Marking them `in` (contravariant) fixes this without casts or duplicate overloads, and it fits because the callback only consumes values. I still need to confirm that RepositoryCallback isn't already declared contravariant. Tests should check that the type of recent searches is non-null and that the facet tracking URL still resolves as it does now.